The credit card reissue screen's view model no longer compiles against the current data layer and collector code. The local profile flow can now apparently emit null before a profile is stored, but the view model hands every emission straight to its profile collector, which expects a real profile. The view model also still refers to its flow collectors by their old lowercase names, which no longer match the collector types. Please bring the view model in line so it builds, ignores "no profile yet" emissions instead of failing on them, and keeps the existing screen behaviour.

Right now `getUserProfileInformation` launches a coroutine in `viewModelScope` that collects `profileUseCase.getProfileFromLocalFlow()` directly into a profile collector. The other entry points do the same with their own collectors: `getUserFullAddressDeliveryFields`, the credit info update path, the async local credit info load, `getEwanoCardBackgroundImage` and `cardIssuance`. All of them refer to collectors by camel-case names such as `userProfileCollector`, `addressCollector`, `creditInfoUpdateCollector`, `creditInfoFromLocalCollector`, `ewanoCardBackgroundCollector` and `cardIssuanceCollector`. Those names read like factory functions, but the collectors probably exist as classes now, and the old names no longer resolve.

The profile flow is the substantive problem. Its element type is probably nullable now, most likely because the local store yields null until a profile exists. A collector written for a non-null profile either won't type-check or would have to deal with null itself. The sibling `CreditActivationViewModel` handles the same flow by inserting `filterNotNull()` before `collect`. I'll do the same here and import `kotlinx.coroutines.flow.filterNotNull`. I could instead make the collector accept null and return early, but filtering at the call site keeps the collector's contract simple. It also matches the pattern used elsewhere in this change, for example the contract configuration fragment's URL state flows. A null emission means there is nothing to show yet, so dropping it is the right behaviour. The next real profile still comes through because the collector keeps running.

The remaining edits are renames at the call sites. The user profile collector becomes `UserProfileCollector`, the address one `AddressCollector`, and the update one `UpdateDeliveryFieldsCollector`. The local credit info one becomes `ProfileCreditInfoCollector`, the background one `BackgroundImageCollector`, and the issuance one `CardIssuanceCollector`. The constructor arguments stay the same: the view model itself, plus the `addresses` list or `newCreditInoInfo` where those were already passed. I don't touch the credit info and address flows from `profileAttrUseCase`, because I'm only filtering the flow that needs it. Whether `getCreditInfoFromLocal()` can also emit null still needs a look. If it can, those collectors would need the same treatment, but I won't assume it.

I'm leaving the existing quirks as they are. Repeated calls still add duplicate collectors. The `async` block's return value is still discarded, so `profileCreditInfoEntity` can still be null for early callers. The update path still runs on the supervisor-job IO dispatcher. None of this relates to the null emissions or the naming, and changing it would widen the scope. Each of the renamed collector classes has to exist with a constructor matching these arguments. That has to be confirmed across the project, along with any other call sites of `getProfileFromLocalFlow()` that need the same filter.

A test should pin down that a null emission from the local profile flow leaves `userInformationFlow` unchanged and doesn't crash. It should also check that a later non-null profile is still delivered. A second check should confirm that each public loader, such as card issuance and the background image, still feeds its collector and updates the corresponding state as before.